The activity timeline view model still builds its repository from the old generic RecordRepository in the contacts package. The timeline should load activity data through the Salesforce-specific record repository. That way it fetches records the same way as the rest of the app and keeps working as the repositories are consolidated.

Right now ActivityTimelineViewModel creates its repository field as RecordRepository(api) and imports it from contacts. SalesforceRecordRepository in app.contacts also takes a PlatformAPI and extends BaseRepository. It holds the timeline-fetching call, which I'm renaming from getTimelineHandler to getActivityTimeline while keeping the recordId, nextLimit and pastLimit parameters. I want the view model on that class. The constructor signature matches, so swapping the import and the construction is enough here. I'd rather do that than keep a thin wrapper on the old class, since a second path to the same data would drift.

Callers of repository further down this file probably invoke the timeline method. They need to use the new name getActivityTimeline and keep the same arguments. I still need to check that any other members used through repository exist on SalesforceRecordRepository. A test should check that the view model loads timeline items through the new repository and moves pageState and loadingState as before.